When scrolling quickly through rows of cards, a card sometimes shows the cover image or provider logo of a different item than the one it now displays. It can also flip to the placeholder, or hide its provider icon, for no clear reason. This happens because the image loads finish after the card view has been recycled for another item. Each card should only ever show images that belong to the item it currently displays.

In onBindViewHolder the presenter hides the provider image view. It then asks GlideManager for the cover drawable, when getCvCovertUrl is non-null, and for the provider drawable, passing anonymous OnDrawable callbacks that capture cardView. Those callbacks write straight into getMainImageView and getProviderImageView in both onReady and onException. Leanback recycles ImageCardView instances, so a slow load for item A can finish after the same view has been rebound to item B. It then overwrites B's cover, shows a placeholder on B, or toggles B's provider visibility. onUnbindViewHolder only calls setMainImage(null), which does nothing about loads still in flight.

I'll tag the card view with the DetailCardView it is bound to. I'll use setTag with the existing R.id.info_field key so there is no need for a new id resource, though I still need to check that nothing else on these views already uses that key. Each callback then compares the tag to the captured instance by reference and returns early when they differ. Unbind clears the tag, so a load that arrives after unbind is dropped too. Cancelling requests through Glide would be an alternative, but GlideManager's callback API exposes no request handle. The identity check is local and covers both success and error paths. Rebinding the same dcv object to a view still lets that object's late loads through, which is correct. A test should bind item A, rebind the view to B, then fire A's onReady and onException and assert B's views stay unchanged.